On the policy owner's "My referrals" page, two things let owners down. Tapping "Share your link" does nothing, so an owner cannot pass on their referral link. Opening PayNow fails for an owner who has never saved PayNow details. The page should open clean, since "nothing saved yet" is not an error. On that page, a wrong NRIC/FIN on Save gives no reason under the field. Sharing should send a message that holds the owner's own link. PayNow should open without an error for a first-timer, and a bad NRIC should say why it was not sent.

The promotion tests reach the owner's referral page through one helper, openOwnerReferrals. It always logs in the seed customer, checks the greeting against AppDriver.customer's preferredName, and waits for "You have earned $40 to-date". That covers only a customer who already has referral earnings and, probably, a saved PayNow. The failures I want to guard are for an owner with neither: the seed's LIM WEI, customer C9001, who has no referrals. In the fragment, shareButton's click listener is an empty block, so tapping it starts nothing.

The PayNow trouble has two causes. The backend answers "data": null with error_code 0 when no PayNow is saved yet. FwdResponse declares its data as T, so the reflective Moshi adapter refuses that answer, and the screen probably ends in the network error. I am letting a small factory in AppJsonHolder read that case with a null data, which the callers' error mappers take as "nothing yet". The second cause is in the PayNow binding: it holds the view model but binds nothing. ReferralPayNowViewModel's nricLabel and phoneLabel states never reach the nricLabel and phoneLabel views, so what Save finds wrong stays invisible. Once the lifecycle owner is set, the binding should observe both states through TextBindingAdapters.setLabelState. The share button gets a ClickDispatcher3 in place of the empty listener.

In the test class, I will give openOwnerReferrals a who parameter and an earned amount rather than write a second helper. The defaults are AppDriver.customer and 40, so the existing tests keep their calls unchanged. The helper uses who for logIn and for the "Hi, …" greeting, and earned for the earned line. LIM WEI's page should read $0, so the new tests pass 0. I still need to check that logIn accepts a customer object and that AppDriver.customer("C9001") looks up a seed customer by id. Either may need adding alongside.

For sharing, the test reads the next started activity from Robolectric's shadow. If the app wraps the send intent in a chooser, the real intent sits under EXTRA_INTENT, so I take that and fall back to the started intent itself. I assert ACTION_SEND and that EXTRA_TEXT contains the mock server's url plus "r/" and the customer's id. I also pass the text as the assertion message so a failure shows what was shared. That pins down both that sharing happens and that the link is the owner's own, not the seed customer's.

For PayNow, the test opens the page and waits until ReferralPayNowFragment is on top. It picks the NRIC option, types "S1234567A" into the NRIC field and taps Save. It must then see input_error_nric_invalid. It must also not see error_network_desc, which catches the null-data regression, since that page load is the first PayNow fetch for this customer. The test relies on S1234567A failing the app's NRIC check. I should confirm the validator rejects it, or the test will fail for the wrong reason.